The video detail fragment no longer builds against the current shared video-detail layout and base class. In that layout the thumbnail side drawer is the `navHeaderThumbnail` include, and inside it the drawer container and refresh layout have new ids, so every reference through the old `navView` binding fails to compile. The base fragment now also declares `mainViewModel` and `ossViewModel`, so this fragment's own declarations clash with it. The fragment should compile again and keep working the same way: the drawer is sized and animated, thumbnails are listed and scrolled to the current page, the author label is shown, and refresh and load-more are finished.

Right now `VideoDetailsVPFragment` reaches its side drawer through `mDatabind.navView` and uses `layoutDrawer`, `rvThumb`, `refreshLayout` and `tvAuthorName`. The sibling fragments are moving to `mDatabind.navHeaderThumbnail`. In `VideoDetailsVPHomePageFragment`, what was `navView.layout` becomes `navHeaderThumbnail.menuLayout`, and `rvThumb` keeps its name. So the layout binding this fragment uses has probably renamed the include. The drawer container is now `menuLayout` and the refresh layout is `menuRefreshLayout`. I should still open the include's XML to confirm those ids and that `tvAuthorName` survives.

The other issue is the view models. Two sibling fragments now mark `mainViewModel` and `ossViewModel` as `override`. That points to `BaseFragment` declaring them as abstract or open properties. A plain `val` here would then fail with a missing-override error. So I make both `override` and keep the `by viewModels<...>()` delegates as they are. The types have to match whatever the base declares, and that still needs checking. `realNameViewModel`, `userHomeViewModel` and `vodUploadViewModel` are not mentioned in the base as far as the siblings suggest, so I leave them alone.

For the binding renames, I could add a local alias or an extension property that maps `navView` onto the new include. That would keep the old names alive, but it would hide the real structure and leave this fragment out of step with the siblings. Renaming at every use site is mechanical and easy to follow. The places are: the drawer width and height set from `drawerWidth` and `drawerHeight`, the thumbnail adapter setup, the refresh and load-more listener, the smooth scroll to the selected thumbnail, `onPanelSlide`, which reads `measuredWidth` for the scale, and the "您的作品" / "他的作品" / "她的作品" label logic. The last two are in `loadVideoPage`: the viewMode 1 path that calls `finishRefresh`, and the `hasNoMore` path that calls `finishLoadMore(..., true)`.

On edge cases, the behaviour has to stay exactly as it is. `onPanelSlide` should still compute the scale from the drawer's measured width over `ScreenSize.screenWidth`, now read from `menuLayout`. If `menuLayout` sits at a different level than `layoutDrawer` did, for example the include root and not an inner view, its measured width could differ and the slide animation would shift. That is worth a check against the XML. Setting `layoutParams.width` and `layoutParams.height` on it also assumes the params are already set when this runs, which was already the case for the old view.

Other files need matching edits. The home page fragment, the recommend RV fragment and the home page activity are already being updated in the same way. Any other class that still reaches `mDatabind.navView` on this binding will break too. A search across the project for `navView.` is needed before I call this done. I also need to check whether the `finishRefresh` helper import elsewhere is being replaced with `updateActivityRefreshLayout`. This fragment still calls `fragment.finishRefresh`, so that helper must still be reachable from here.

For tests, a compile is the main gate. Past that, an instrumented check should pin down five things. Opening the pane scales the panel by the ratio of the drawer width to the screen width. Refresh in viewMode 1 ends the `menuRefreshLayout` animation and sends no request. Load-more with `hasNoMore` finishes with no-more-data set. The thumbnail list scrolls to the selected position. The author label reads "您的作品" for the viewer's own video and otherwise picks by `sex`.